When the GLP-1 setup is opened from Home's callers (the target tab's card or the log center) or from data loading, pressing Back on the first step closes the whole activity. It should instead return to the screen that opened it, as finishing the setup already does. The setup should also not crash when it is started without arguments.

When the setup finishes, the observer sends the user back with navigateUp() if fromProfile, opensCompanion, or the "fromLoadData" argument is set. The Back handler only checks fromProfile, though. If model.back() returns false and the caller was Home's card, the log center, or data loading, it calls requireActivity().finish() and the user lands outside the app. I'll make Back use the same three-part condition. I'll keep it as a local expression next to the existing code rather than adding a helper, since it is only used in two places. Finishing the activity stays the fallback when there is no NavController or no caller to return to.

requireArguments() throws if the fragment has no arguments. The comment already treats a missing "registration" argument as sign-up, so a null bundle is expected. I'll read both flags through arguments?. For "fromLoadData", null counts as false (== true). For "registration", null counts as true (!= false), so the source stays FROM_SIGN_UP. Tests should cover Back on the first step for each caller (expect navigateUp), the plain sign-up case (expect finish), and a null-arguments run that still goes to LoadData with FROM_SIGN_UP.